When loading video comments fails on the video detail screen, the error message appears but the pull-to-refresh spinner keeps spinning, and load-more never reports a failure. The page counter also stays advanced, so a retry skips a page. Failed comment loads should recover cleanly.

Right now onProcessUiResult dismisses the loading dialog. For a non-zero result code it only calls show with the result description. All of the real handling for action 11002, the comment list request, sits in the success branch. When that request fails, nothing stops refreshLayout's refreshing state or tells xyVideoCommetAdapter that load-more failed. Also, mPage was probably already incremented before the request went out, so a retry would ask for the next page and skip the one that failed.

I'll add the handling to the failure branch, scoped to actionId 11002 so other actions keep the plain toast. That branch will call setRefreshing(false) and loadMoreFail(), and decrement mPage only when it is above 1, so the first page never goes below 1. I should still check that mPage is in fact incremented before load-more calls. A test should show that a failed comment fetch stops the spinner, puts the adapter into its load-more-failed state, and steps mPage back from the page that failed so a retry requests it again. I'll also update the comment above the branch to describe the new failure behaviour.